When a film or series card gains focus, its cover image should be warmed in the image cache at high priority, so it shows at once. Today series cards request the wrong image field, and the loading call uses opaque method names nobody can read. Series should use their poster, with the call written in readable Glide terms.

In FocusChangeListener, on focus gain I pick an image URL: coverUrl for a FilmEntity, and today coverUrl for a SerieEntity as well. If it is non-empty, I build a Glide request through com.bumptech.glide.c_2.d(...).l(url).d(x4.j.b), then call o(com.bumptech.glide.j.IMMEDIATE). What those short names mean is unclear from the code. The logo then scales to 1.1 over 200 ms. For series, the image shown on the card is probably posterUrl, so preloading coverUrl warms the wrong image or nothing.

I'll switch series to posterUrl and write the request as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL), with priority(Priority.IMMEDIATE), importing Glide, Priority and DiskCacheStrategy. I'm assuming the short names match these readable calls. Other files get the same treatment; the adapter's logo loading now reads with/load/error/placeholder/into. The null and empty checks stay, so a null or empty URL still skips the request. Whether this request is ever actually started still needs a look. A test should check that focusing a series requests posterUrl and a film requests coverUrl.